The post preview is meant to show a post's comments beneath the post, with loading, connection-error and empty states. The comments list view cannot yet be driven that way from outside. Callers need it to take the load state under the name the comment screens already use, and to say whether it has any comments, so the preview can wire it up.

PostCommentsListView already has setLoadState, which hides aiv_lpcl_state_info and decides what to show based on whether the adapter is empty. It also has a private isListEmpty that checks adapter.itemCount == 0. The comment screens' observers call showLoadState, so the preview's wiring around the new PostCommentsViewModel (replies, loading, error, noContent) probably expects that name too. I'd rather add a thin showLoadState that forwards to setLoadState than rename setLoadState. A rename would break existing callers, and copying the logic would let the two paths drift apart.

The preview probably also needs to know whether anything is listed, for example to choose between a connection-error state and keeping stale comments. So I'll make isListEmpty public rather than duplicate the itemCount check outside the view. A test should pin down that showLoadState and setLoadState give the same visible state, and that isListEmpty reports true before any comments arrive and false after.